The reminder data-access interface is called NoteDataSource, even though it handles Reminder objects and its implementation is ReminderDaoImpl. The name misleads anyone reading the database layer and its many callers. It should carry a reminder-specific name that matches its implementation and the reminderDao() accessor.

At present AppDatabase declares reminderDao() as returning NoteDataSource, and this generated-style implementation keeps a volatile reminderDao field of that type. It lazily returns the field, or builds one when it is null. The interface's own doc says its "notes" are Reminder objects keyed by time stamp, so the name NoteDataSource suggests notes when the type is really about reminders. I rename the interface to ReminderDao, which pairs with ReminderDaoImpl and the reminderDao() accessor. Renaming the methods (insertNote, getNotesByPin and the rest) would be a larger, separate step, so they stay as they are.

Here only the import, the field type and the return type of reminderDao() change. The rest of this file's lazy-init logic is untouched. Every caller must switch its import and type too: the abstract AppDatabase, the ViewModels and their factory, NotificationButton, DeleteReminderDialog, MainMenuDialog, LoadRemindersAction, and the tests. I also need to fix the doc comment in LoadRemindersAction that names the old type. The change is behaviour-neutral, so the existing DataLayerTest and RemindersTest cases should compile and pass once their import and declared type are switched.